The venue repository does not fit the checkable-repository base it extends. Its load hook is still named for a cloud fetch rather than the base's checked/unchecked hooks. Its Rx chains call opaque one-letter methods that hide the timeout, scheduler hop and side effect. Following a venue should go through a clearly named `follow` call, so every subclass reads and behaves consistently.

Today `VenueRepository` overrides `setItemChecked` only to call super, and overrides `loadFromCloud`. The sibling repositories now use the base hooks `loadChecked`, `loadUnchecked` and `saveItem`, so that name probably no longer matches anything in the base class. Both lookups, cached by name and find by name, chain `.a(10L, TimeUnit.SECONDS)`, `.a(scheduler)` and `.b(action)`. From the arguments, these are a 10-second timeout, a move onto the `schedulerSource` scheduler, and a per-item action (`VenueStoreAction` or `VenueLoadAction`). I'll spell them out as `timeout`, `observeOn` and `doOnNext`, in the same order and with the same arguments. That keeps behaviour intact and makes the intent readable. I'll rename the cached lookup to `loadChecked`.

I'm dropping the pointless override in favour of a public `follow(venue, selected)`. It still forwards the flag to `setItemChecked`, and it gives callers a domain name instead of a generic base method. Callers that used the venue-specific override still need a look. I also need to confirm the second `@Override` method's name matches the base's unchecked hook. Tests should pin down four things: a timeout error after 10 seconds, emissions delivered on the provided scheduler, the matching action run for each emitted venue, and `follow` passing its flag through unchanged.